The GUI tests for the periodic table program repeat the same small helpers in several places. These include clicking a button on the event thread, counting pixels of a colour, and painting a graph before its image is saved. Upcoming tests need to look up buttons in any container, not only the atomic table. They also need graphs that are already painted when shown, so saved or printed images hold the curve. The shared test helpers should cover these cases so each test stays short.

Today `JPeriod99Test.button` takes an `AtomicTable` and a symbol, so it can only find element buttons inside the table. Other tests, such as the new dialog tests in `MenusTest`, will probably want to find buttons like OK or Refresh inside a dialog or other container. `ProgramFixture.findAll` already takes any container, so I widen the parameter to `Container`. I rename `symbol` to `text` and keep `getText().equals` as the match and `IllegalArgumentException` as the failure.

`showGraph` selects the tree node on the EDT and returns the `BaseGraph`. Painting is left to the caller, so `SaveImageTest.savesAGraphAsBitmapAndJpeg` calls `paintImmediately` itself. Printing tests will need the same step. I move that `paintImmediately` call into `showGraph`, run on the EDT after the selection, so every caller gets a graph that has been drawn. I update the javadoc to say so. The extra paint costs little for callers that don't need it, and `MenusTest.count` repaints into its own image anyway.

The inline `onEdt(... doClick())` in the Fe-button test becomes `ProgramFixture.click(fe)`, now that `ProgramFixture` has a shared `click` for any `AbstractButton`. The existing asserts stay the same: the clicked button's background darkens and `AtomicNumber` becomes 26. The `SaveImageTest` checks still need to pass. The graph image's width matches the graph, and the curve-colour pixel count stays above half the width. Hydrogen's colour is still found in the saved table bitmap, and `assertHoldsTable` now calls `button(table, "H")` through the wider signature.